Looking up the URCap API version from a bundle's Import-Package string goes wrong when an unversioned import, such as org.osgi.framework, comes before a versioned API package. A null import string also crashes the lookup instead of reporting that there are no imports. Both cases should give a proper lookup status.

Today getAPIVersionForPackageString strips spaces and splits on the two-character sequence of a closing quote followed by a comma. That only separates imports that end in a quoted version attribute. An unversioned import like org.osgi.framework has no closing quote, so it stays glued to the next import. After quotes are removed and the chunk is split on ";", the package name becomes "org.osgi.framework,com.ur.urcap.api.domain", and the API package is never matched. A null input fails at the first call on packageString.

I'll split on commas that lie outside quotes. I use a lookahead that requires an even number of quotes after the comma, so the comma inside a range like "[1.99,2)" is left alone. I prefer this to a plain comma split followed by repairing broken ranges, because it stays one step and the rest of the loop does not change. The regex assumes quotes are balanced, which holds for well-formed manifests. For null I return NO_PACKAGE_IMPORTS_FOUND after the repository-availability check, so an empty repository still reports API_REPO_UNAVAILABLE first. The tests should pin down two things. A mixed string with an unversioned import followed by the domain package at "[1.99,2)" should give the same NO_VERSION_MATCH_FOUND as the domain package alone. Null should give NO_PACKAGE_IMPORTS_FOUND.